The sub-account input screen is hard to maintain. Its photo grid loads images, checks whether loading is allowed, and opens the photo picker through classes and methods whose names say nothing about what they do. Nobody reviewing it can tell which call crops, which sets the size, or which one limits the selection. This screen should call the image and picker libraries through their ordinary, readable APIs, with behaviour left exactly as it is. The error toast should use the same helper as the rest of the app. The screen's navigation entry point should follow the naming the other screens use.

In the photo grid bind, the add cell shows the write_add image and hides the delete view with INVISIBLE. A photo cell first runs a lifecycle check, a_2.b(imageView.context). If that passes, it computes a width of a third of the display width and loads the file through a chain: b_2.i(...).g(File(path)).Y().f0().R(0.5f).L0(width, width).y(imageView). Tapping the add cell (item.type == 0) after the permission is granted builds a picker from f_2.a() with c(6), g(showCamera), h(true), d(false) and e(baseViewModel.imgs). It then launches builder.a(this) with request code 233. A denied permission shows storage_camera_tip through ToastUtils.factory.makeText(...).showCurrentToast().

None of these names reveals intent, so a reader cannot check whether the grid crops, animates, or caps the selection correctly. I match each call to the libraries' public methods by its position and arguments. The image chain becomes Glide.with, load, centerCrop, dontAnimate, thumbnail(0.5f), override(width, width) and into. The guard becomes AndroidLifecycleUtils.canLoadImage. The picker becomes PhotoPicker.builder() with setPhotoCount(6), setShowCamera, setShowGif(true), setPreviewEnabled(false), setSelected and getIntent. I keep the order and every argument, because the goal is readability with no change in behaviour.

The feedback screen repeats the same image chain almost word for word. That is a case for pulling it into one shared loader. For now I still keep the calls inline, so both screens read the same way and this stays a pure renaming with no structural change. Shared extraction can come later. For the toast I switch to ToastUtils.showText, which other screens already use. I keep .showCurrentToast() chained after it, the same way the update dialog uses it. I still need to confirm that showText returns an object that has that method.

The companion navigation helper navigateToInput becomes start, to match the convention elsewhere. Every caller in the project has to be updated, which needs a project-wide search. The route string "/intputSubAccount/activity" and the extra key userSubAccountItem must not change, because they must match the @Route annotation and the field name. Request code 233 must also stay the same, so that onActivityResult still recognises the picker result. The add-cell branch and the INVISIBLE delete view stay untouched.

A test should check that the picker intent carries a limit of 6 photos, GIFs enabled, preview disabled and the currently selected list. It should check that photo cells are loaded at an override of a third of the screen width, and that no load happens when canLoadImage returns false. It should check that a denied permission shows the storage_camera_tip toast. Finally, it should check that start builds the postcard with the unchanged route path and extra key.